In the camera settings hub, tapping the device name label should let the user rename the camera. The new name should be saved to the cloud device record and shown in the label straight away. Today no test checks this flow, so it could break without anyone noticing.

The settings hub test class already covers unbinding. It shows that the hub is opened with a devId extra and that results are read back through DeviceCloud.device. Renaming is the other common action from the hub, and I want it pinned down the same way. A camera is bound as "Porch" under "ABCD12345678". The test clicks tv_device_name and types "Back door" into the dialog's edt_content. Then it confirms with tv_sure. The main looper has to be idled after each step that probably posts work: after setup, after the click that opens the dialog, and after confirming.

I assert two things. The cloud record's name changes, and the label's text updates too. That catches a hub that saves the name but never refreshes its view. I use a fresh serial instead of the shared "TG-1" fixture, so the rename does not leak into the other tests that rely on that device. I still need to check that the dialog's view IDs match what the hub inflates.